In ActivityCountdownTimer, the onTick and onFinish label updates build their strings through a StringBuilder in several steps, which is noisy for what are fixed or simply concatenated texts. Simplify them so they are easier to read, while the label shows exactly the same text as today.

Right now onFinish makes a StringBuilder, appends "Pronto!" and passes the built string to label.setText. onTick stores millisUntilFinished in activity.millisRemaining, then appends "Segundos restantes: " and millisUntilFinished / 1000L + 1L to a builder before setting the label. Neither case needs a builder. The finished text is a constant and can go to setText directly. The tick text is one concatenation of a literal and a long, which reads more clearly as a single expression, and Java compiles it to equivalent code. I see no reason to pull the strings into resources or a helper as part of this cleanup, because the aim is readability without any change in behaviour.

The one thing to watch is the arithmetic inside the concatenation. It has to stay parenthesized. Without the parentheses, the literal would be joined to the quotient and then to "1" as text, instead of the sum being added first. The rounding comment stays in place, and its examples still hold: 2950 ms shows 3 and 40 ms shows 1. The countdownFinished flag is still set before the label update, and the back-button logic is untouched. A test should check the label after ticks such as 2950 and 40, and check "Pronto!" after finish.